On My Details, a BMI that falls between two category ranges keeps whatever category was shown before. A weight giving 29.95 at 67 inches is not labelled Over Weight. Separately, a refused height entry can still overwrite the stored height. Every BMI should get the right category, and a rejected height should leave the saved one untouched.

The category ranges in the BMI calculation do not meet. Over Weight is only bmi_ > 25 and < 29.9, and Normal ends below 24.9, so a value such as 29.95 matches no branch and BMICategory keeps its old text. I am making the ranges meet at 18.5, 25, 30 and 35, leaving Obese Class 2 with no upper bound. The test edits field 4 to 86.74 kg at 67 inches and checks that BMI reads "29.95" and the category reads "( Over Weight )". That weight sits just under 30, where the old gap was.

For height, the branches that write values and sValues run without checking heightError. A feet value that is probably rejected earlier can still land in sValues[3]. I am guarding those writes with !heightError and restoring values[currIndex] from sValues on the refusal path. The existing refusal test then keeps stored[3] from before the two refused entries and checks that it is unchanged after them.